Icon loading is spread across several in-project helpers (DrawableResources in more than one package, plus DrawableLoader), each imported from a different place. CountryIconView and the other screens should load drawables through one standard, well-maintained support-library call, with the icons looking exactly as they do now.

CountryIconView builds an ImageView and sets its drawable through DrawableResources.getDrawable(getContext(), iconResId), imported from a `resources` package. Other classes do the same job through `compat.DrawableResources` or `res.DrawableLoader`. These are probably thin wrappers around resource lookup that differ only in where they live. Having several is the problem: it is unclear which one is correct, and each is one more thing to maintain. AppCompatResources.getDrawable takes the same (Context, resId) arguments, so the call site changes only its import and the class name. It also inflates vector drawables on older API levels, which is probably what the wrappers were there for. I keep a direct library call instead of settling on one in-house helper, so no project wrapper is left to drift.

Every file using these helpers needs the same swap: SupportFragment, VesselItem, ReportIssueFragment, UserGuideFragment, ItineraryAdapter and ItineraryTypeFragment. AppCompatResources.getDrawable can return null. The old helpers may have behaved the same way, but I should check callers such as VesselItem.getIcon. A test should render CountryIconView and confirm the drawable is non-null and that the fixed 80x80, unfiltered scaling is unchanged.